The content lambda for the lazy column does not match the constructor types it calls. The TtsSettingsCard and LearningRecordActions constructors now expect their callback and theme arguments as the project's callback and state types, but the lambda still passes its captured fields untyped. Nearby classes are to move onto those same types as well. The lambda should build again and keep the same four list items in the same order with the same keys.

Today invoke adds four items to the LazyListScope through lists.LazyListContent.item. Each item wraps a composable in a lambdas.ComposableBlock with a fixed int key. The second item builds TtsSettingsCard from the context, firstState, secondState, thirdState, wordState, sourceState and themeState. The third builds LearningRecordActions from recordState, context, firstState and fourthState through seventhState. These fields are probably stored with a more general type than the constructors now declare. The constructors probably want O3.a_2 for the callback-like values and R.Y_2 for the theme state. Other classes are to move onto those types too: SettingsActionLambda is to implement O3.a_2 with b() in place of ActionCallback with invoke(), and TaskRunner is to implement O3.a_2 in place of () -> Any?. That suggests the captured values really are those types at runtime.

I could retype the fields themselves. But then every place that builds this lambda would have to change as well. Casting at the two call sites is the smallest fix, and it leaves ActionButtonContent and DisplayOptionsCard as they are. The catch is that a cast fails at runtime if a field holds some other type. So I still need to check what the constructor of this class actually receives. A test should check that all four items are still added, in the same order, with the keys -2107864271, 544008424, -1661633943 and 427690986, and that no cast fails when the settings screen is composed.